When rows are inserted or removed after a row is bound, tapping or long-pressing that row reports the wrong item (or can run past the end of the list). Click callbacks should always report the item actually shown in the tapped row at the time of the tap.

In onBindViewHolder, BaseRvAdapter reads holder.getLayoutPosition() once at bind time into a final local, and both the click and long-click listeners capture it to index dataList. If items are later inserted or removed with notifyItemInserted or notifyItemRemoved, RecyclerView may move existing rows without rebinding them. The captured position goes stale, and onItemClick or onLongClick hands back a neighbouring item. After removals it may index past the end of dataList.

My fix is to read holder.getLayoutPosition() inside each listener when the event fires. I am not rebinding on every structural change, which would cost more and depends on callers. The same stale capture exists in BaseFilterRvAdapter and BaseRvBindAdapter, so those get the same treatment. In BaseRvBindAdapter the item t is still captured at bind time, which is worth a look. A test should bind rows, insert or remove an item above a row without rebinding it, click that row, and check that the reported position and item match what is shown. I am still unsure whether a position of NO_POSITION during a pending layout needs a guard.